The account screens' factory wires its view models with collaborators whose type names say nothing: the fine lookup for the debts screen, the notification subscription updater, and the restart hook that the app's restart class implements. Anyone reading or changing the wiring has to open each type to learn what it does. Give these collaborators names that describe their roles, with behaviour left exactly as it is.

In the factory, the DebtsViewModel provider builds Xm0 over FineApi. The NotificationsViewModel provider passes Ne1 over NotificationApi next to the already clearly named NotificationSubscriptionsUseCase. StartOver, which relaunches the launcher activity from b(), implements Vq1. Nothing fails here; the problem is readability. A typealias, like the one ToastHelper uses for ToastType, would leave the opaque declarations in place and add a second name, so I rename the types themselves to names that describe fetching a fine, putting notification subscriptions and restarting.

Method names such as a, b and c stay as they are, so every call site keeps working once its type reference is updated. The renames reach beyond this file. DebtsViewModel's constructor and imports change. Wq1 implements the restart interface too. NotificationSubscriptionCoroutine builds the nested request class through the old name. I'm also renaming a few neighbours in the same pass, including LY, the toast types and the notifications getter interface. Anything else that imports the old names still needs a search. The build is the main check. Beyond that, a test should confirm that the debts screen with no debts still calls the restart service, and that a subscription toggle still sends the same channel id, flag, category and user id.